Picking a sex or role from the selection list in the poster's add/edit-user screen does not reliably reach the form. The list closes, but the chosen title can get lost. The pick should be delivered to the form every time, so that the chosen value actually shows up.

Right now PosterSelectItemPresenter.onItemClick calls router.exit() and only afterwards calls router.sendResult(resultKey, title). Once exit has run, the listening screen may already be in the middle of being popped back to, or not subscribed yet. The result then goes nowhere. The add-user flow probably needs the pick as a fragment result, and the new PosterSelectItemFragment is built around that. So I'm moving result delivery into the view. I'm adding sendResult to PosterSelectItemView under OneExecutionStateStrategy, because a result must fire once and must not be replayed to a view that reattaches later. The fragment implements it with setFragmentResult on the activity's supportFragmentManager, using resultKey both as the request key and as the bundle key.

In onItemClick I send the result first and then call router.exit(). The ordering matters. If there is no attached view, Moxy buffers the command, but the screen is gone right after exit, so the result would be lost anyway.

The generated ViewState gets a matching SendResultCommand. I also need to check that the AddNewUser side listens on the activity fragment manager with the same keys. A test should verify that tapping an item sends the result exactly once, that it happens before exit, and that a recreated view does not receive it again.